Screens cannot set up the toolbar back button without passing a click callback. Each one has to supply a lambda even when it wants only the icon and no custom back handling. Callers should be able to pass no callback at all, so screens without special back logic stay simple.

Today `HistoryChatItemView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`, and its `InitToolbarBackButtonCommand` stores that non-null callback. The command is queued with `AddToEndSingleStrategy` and replayed to the view through `apply`. Because the state class implements the view interface, its override must match the interface signature exactly. So once the shared view contract accepts a nullable callback, this class no longer compiles until it takes `(() -> Boolean)?` too. The same holds for every other generated-style state class: FeedFilterMainView, EnvironmentalControlView, PDFViewView, PdfView, DocSearchView, HrConsultationsView, RatingView and VacationCalendarView all change the same way.

I make both the method parameter and the command property nullable and forward the value unchanged. A default empty lambda would not work, because "no callback" would then look the same as "a callback that returns false". The real view implementations probably need to handle null, likely by falling back to plain back navigation, and I still need to check them. A test should confirm that a null callback is stored in the queued command and replayed to a newly attached view as null.